The view-binding classes import a ViewFinder helper from several different packages (binding, bind, viewbinding). Some call findViewAsType and others findRequiredViewAsType. LogoChooseActivity's binding should use the same view-lookup helper as the other activities and fragments that use ButterKnife's Unbinder. That way the bindings are consistent, build against a single helper, and fail the same way when a required view is missing.

Right now LogoChooseActivity_ViewBinding imports ViewFinder from the binding package. It fills titleBarRecyclerView, nameRecyclerView and pictureRecyclerView through ViewFinder.findViewAsType, passing the id, a "field '…'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so mixing in a separate helper package is the odd part. Some sibling bindings import ViewFinder from bind or viewbinding instead. The reasonable fix is to move every binding onto butterknife.internal.Utils, not to merge the three ViewFinder copies into one. The unification happens across several files at once, including PublicTemplateChooseActivity, OwnMyTemplateCloudChooseActivity, BindLabelListActivity, UserCloundTemplateFragment and PrinterConnectActivity.

In this file I swap the import and call Utils.findRequiredViewAsType with the same ids, descriptions and class, so the field-to-id mapping stays the same. The old call is findViewAsType, not a "required" variant, so I should check whether it tolerated a missing view. If it did, the new call probably throws instead, which matters if a layout lacks one of these ids. A test should inflate the activity's layout, confirm all three fields are non-null RecyclerViews, and confirm that unbind still behaves.